The discount-apply callback writes checkout data into coupon fields whose names have nothing to do with it. The web URL goes into `categories`, total tax into `isNewsletterEnabled`, and the taxes-included flag into `isPaused`. Code that reads the checkout back through the selected coupon should find these values in fields named for what they hold.

Today, after a discount applies, the callback stores the checkout id in `description` and the total price in `subtotal`, which both make sense. The other values go elsewhere: the web URL into `categories`, the total tax into `isNewsletterEnabled`, and `getTaxesIncluded()` into `isPaused`. These names point to the wrong meaning. A reader of the coupon has to know this mapping, and a real use of those fields would clash with it. I'm moving the three values to `url`, `tax` and `taxesIncluded`. The cart model gains `taxesIncluded` and `giftCardId` as part of the same cleanup.

The discount-remove, shipping-update, gift-card and checkout-create callbacks write the same data, so they have to switch at the same moment. Every place that reads `categories`, `isNewsletterEnabled` or `isPaused` as checkout data also needs a look, because those readers would otherwise get stale values. I'm not adding aliases or keeping the old fields in step, since that would leave the confusion in place. A test should apply a discount and check that `url`, `tax` and `taxesIncluded` hold the returned values. It should also check that `phone` changes only when the note is non-null and is not the text "null".